UserSp keeps its own private copy of the Context that its base class, BaseSp, already stores. BaseSp hides that reference, so the subclass cannot use it. The preference classes should share one Context field, and the class comment should be rewrapped to the normal line width.

Today BaseSp holds the Context in a private final field. Because UserSp cannot see it, UserSp declares its own private final context and assigns it in the constructor after calling super(context, "user_sp"). That gives two fields holding the same reference. The duplicate probably exists because UserSp needs a Context to open the expert screens' "coding" file for the member's id. I plan to make the base field protected and delete the copy in UserSp. I prefer that to adding a getter, because subclasses are the only consumers. It also leaves every use of context in UserSp untouched, since the name now resolves to the inherited field.

Other BaseSp subclasses may declare a field named context too. Those would now shadow the protected one, so they still need a look. A test should pin down that UserSp still reads and writes the coding userId and the user_sp fields the same as before. The Javadoc is only rewrapped, with its wording left unchanged.